After switching language in settings, the new language's race calendar can take a moment to arrive. Until it does, tapping the country selector or choosing "next to go" from the menu dereferences a missing calendar. These actions should quietly do nothing until the calendar has loaded.

Right now the country button's click handler plays the click sound and then builds an AlertDialog from the race calendar. The menu's next-to-go branch walks `app.getRaceCalendar().getMeetingById(app.getMeetingId()).Races` to find the first race whose UTC time is still ahead. Both assume `getRaceCalendar()` is non-null. That probably breaks right after a language change, when the calendar for the new language is still being fetched. I'll guard both places with a null check on `app.getRaceCalendar()`. In the click handler I return early, after the click sound so the tap still gives feedback. In the menu, I fold the check into the next-to-go condition so the rest of the item handling still runs.

When there is no calendar, next-to-go behaves like the existing "every race has started" case. The race id is left unchanged, and I'll update the comment to say so. The test should set language 1 so no calendar exists yet. Clicking `R.id.country` should produce no dialog. Opening menu item 0 should still show the next-to-go screen, and the race id should stay at 2001.